In the favorite addresses list, items sometimes show the wrong name, or no name, after scrolling. A row whose address has no name hides the name view, and rows reused later stay blank. Tapping an item can also pick or edit a different address than the one tapped, especially after the list changes. Each row should always show its own name and act on its own address.

In onBindViewHolder the name view is hidden with disappear() when the name is null or blank, but the other branch only sets the text. It never makes the view visible again. Because RecyclerView recycles holders, a holder once bound to a nameless address keeps its name view hidden when it is later bound to a named one. I'll set binding.name.visibility to View.VISIBLE before setText, which needs the android.view.View import. The click listeners on binding.container capture the bind-time position and call pick or edit with items[position]. If the list changes without a full rebind, that index can point at the wrong item. Reading holder.adapterPosition inside the click fixes this, and skipping the call when it is negative (NO_POSITION while a layout is pending) avoids an out-of-range lookup. Tests should check that a recycled holder shows the name again, and that a tap after an insertion or removal passes the tapped address to pick or edit.